The message list always requests and expects exactly 10 items per page, and this number is written separately in many loaders and scroll listeners across the app. Page size should come from one per-activity value, so paging stays consistent and can be changed without editing scattered literals.

Today LoadMessagesThread sends "finish" as the literal 10 to messageperson.php. It then sets activity.hasMore only when the parsed list has exactly 10 entries. The load-more listener advances activity.page by its own literal 10. The request size, the full-page test and the offset step must agree. If one copy changes and the others do not, the app either skips items, repeats them or stops paging early. Other screens repeat the same 10, and the album loader uses 18. I want each activity to expose a pageSize and have every loader and listener read it, not keep a separate shared constant. A per-activity value fits the album's different size.

The check still uses equality. A page larger than pageSize counts as "no more", as before. Null or non-zero-count responses still leave hasMore false. Each activity involved, plus the unseen ones, probably needs a pageSize field, which still needs a look. A test should pin that a page of exactly pageSize items sets hasMore true, a shorter page sets it false, and the request passes pageSize as "finish".